The JavaScript bridge helpers carry names that don't say what they do. In MediaBridge, the two camera capture entry points are called requestCapture and requestCaptureSecondary. One serves the bank card image request and the other the identity card request, but nothing in the names tells you which. Some parameters are misleading too: a flag that ends up as the "ifNeedEdit" extra is called showSource, and a video limit passed as "maxLength" is called maxSize. The push bridge has the same problem with account and isOn. Rename them so readers can follow the code without tracing every call. Behaviour must not change.

Right now MediaBridge has two almost identical flows. Each gets the WebFragment from a weak reference and returns early if it is gone. It then asks for CAMERA permission and, on success, stores the callback id in the tracker and starts CaptureActivity2. The difference is in the numbers. requestCapture stores under key 1 and starts with 2. requestCaptureSecondary stores under key 0 and starts with 1. Looking at JsBridge, APPGetBankImage calls the first and APPGetIdentityCardImage calls the second. So the first is the bank card flow and the second is the identity card flow. "Secondary" tells a reader none of that.

The fix is to name every piece of each flow after its document. That means requestBankCardCapture, launchBankCardCapture, onBankCardDenied and onBankCardNeverAsk for the first flow, and the IdCard equivalents for the second. I could rename only the public entry points and leave the private launch and callback methods alone. But then each chain would mix two naming schemes, and the method references passed to onDenied and onNeverAskAgain would still say "Capture" and "CaptureSecondary". Renaming the whole chain keeps each flow readable on its own. The denied and never-ask handlers stay empty static methods. Only their names change.

The parameter renames have the same aim and are clearer still. In requestImagePickSingle and launchImagePickSingle, the boolean called showSource is written straight into the "ifNeedEdit" extra, so needEdit is the honest name. In requestVideoPick and launchVideoPick, maxSize goes into the "maxLength" extra, so maxLength matches. Nothing about the values changes. These are long and boolean parameters passed straight through, and the extra keys "ifNeedEdit" and "maxLength" stay exactly as they are. The receiving activities should see nothing different. PushBridge gets the same treatment: account becomes alias, since it goes to JPushInterface.setAlias. isOn becomes isVibrate, since it only guards Notification.DEFAULT_VIBRATE. Those are @JavascriptInterface methods. Java parameter names are not visible to JavaScript, so the bridge contract is unaffected.

The method renames need every caller updated. requestCapture and requestCaptureSecondary are package-private. JsBridge calls them through mediaHelper, so those two call sites change with them. I do not need to search the rest of the package for other references, because the compiler will catch any I miss. The private launch and handler methods are referenced only inside MediaBridge through the lambdas and method references. I must not touch the @JavascriptInterface method names APPGetBankImage and APPGetIdentityCardImage, because web pages call those by name.

The edge case I need to guard is swapping the two flows by mistake while renaming. The bank card flow must keep tracker key 1 and request code 2. The identity card flow must keep key 0 and code 1. If those pairs get crossed, results would route to the wrong JS callback with no compile error. The same goes for the early-return guards on a null fragment or a null permission requester: they must stay in both flows.

A test, if one is written, should check that behaviour is unchanged. Calling APPGetBankImage with a callback name should, once permission is granted, store that name under key 1 and start the capture with 2. The identity card path should use 0 and 1. The single-image pick should still put the flag under "ifNeedEdit", and the video pick should still put the long under "maxLength". With an instrumented or mocked tracker and fragment, those checks would catch a swapped pair or a lost argument.